The MFA parcelable classes in com.meta.mfa all build their CREATOR from the generic shared MultiParcelCreator in app.core and close their size prefix through the catch-all CommonHelpers2. Each package should own its creator dispatch and use clearly named helpers, so that MFA serialization can be followed and changed on its own.

Today MfaAttestKeyPreview sets its CREATOR to a MultiParcelCreator built with index 2. The other MFA types use the same class with their own index: ListAttestKeysRequest uses 0, ListAttestKeysResponse 1, MfaCredentialError 3, SignPayloadRequest 4 and SignPayloadResponse 5. Each writeToParcel opens a size prefix with CollectionSerializerHelper.beginSizePrefix and closes it with CommonHelpers2.writeSizePrefix. That ties the MFA models to a shared dispatcher whose name says nothing about what it builds. Other packages are getting the same treatment, for example TypedModelCreators and PaymentMethodCreators.

I will point the CREATOR at an MFA-specific creator that keeps index 2 and switch the call to MiscHelpers.writeSizePrefix with the same arguments. The field write order stays as it is, and so does the index. All six MFA classes have to move together so the indices stay consistent. A test should round-trip each class through a Parcel and check that CREATOR rebuilds the right type with the same field values.